The `Location` class exposes its coordinates twice: through `getX()`/`getY()` and through the unclear aliases `a()`/`b()`. Callers mix the two, which makes geometry code harder to read. The aliases should go, and every caller should read coordinates the same way.

In BulletWave's painting code, the bullet's current and previous-tick positions are computed from `getOrigin().a()` and `getOrigin().b()`, offset by the distance traveled along the bullet heading. Those two methods just return `x` and `y`, so they duplicate `getX()` and `getY()`. Their names say nothing about which axis is which, and that is a real risk in code where `sin` goes with x and `cos` with y. I'll switch these four uses to `getX()`/`getY()` and then delete `a()` and `b()` from `Location`. Keeping them as deprecated wrappers would leave the confusion in place.

Once the methods are gone, any caller still using them fails to compile. GunController has many such uses in its distance, bearing, escape-angle and bullet-origin math, and those all need the same switch. I still need to search the rest of the project for leftover `.a()`/`.b()` calls on `Location`. Behavior doesn't change, because the getters return the same fields. A clean build is the main check. A small test that a known origin and heading give the same bullet x/y as before would also pin it down.